Several places in the home screen delegate, and some other screens, keep a local variable that is used once on the next line or not used at all. Examples are a fragment stored in a local only to pass to showHideFragment, a download URL copied into a local before the call, an intent action held in a local before a when, and a layout-params object cast in two steps. In the password-retrieval screen a login result entity is read and never used. These add noise and lint warnings. The code should read more directly while behaving exactly as it does now.

In NewHomeDelegate, refreshAccurateProgressFragment, refreshCrazyPracticeFragment and the enjoy-study refresh each pull a fragment out of mFragments into a typed local, toF, and hand it straight to showHideFragment along with mFragments[mCheckedIndex]. After that they update mCheckedIndex. The update dialog's onSureClick copies bean.entity.downloadUrl into a local before calling downloadNewVersionApk. The login/logout receiver stores intent.action in a local only to switch on it. The bottom navigation resize reads layoutParams into one local and casts it into a second one, and that block is also misindented. Nothing is wrong with how any of this runs. The locals just carry no meaning beyond the expression they hold.

My plan is to inline each one. The fragment locals are declared as ISupportFragment, so I have to make sure showHideFragment accepts what mFragments holds without that annotation. Probably the array is already typed as ISupportFragment, but I will confirm it compiles. I keep the order of evaluation: the target fragment is read before mCheckedIndex is reassigned, exactly as it is now. In the receiver, switching on intent.action directly still hits the same "cancel" and other branches. A null action still falls through the same way. For the layout params, a single cast expression gives the same RelativeLayout.LayoutParams object. I will also fix the indentation while I am in that block. I do not want to restructure the show/hide helpers into one shared function, because this is only a cleanup and the three methods differ slightly.

The same kind of cleanup applies in PassWordRetrieveActivity. initView reads binding.linTopRe into a local named mLayoutParams and casts its layoutParams on the next line, which collapses into one cast. In onResult, userLoginBean is assigned from result.entity and never read, so it can simply go. There may be similar cases in other files, and I will handle them the same way.

There is no new behaviour to test. What matters is that the tabs still switch correctly and mCheckedIndex tracks the shown fragment. The update dialog should still start the download with the entity's URL. The "cancel" broadcast should still clear userIntent and refresh the tab. The bottom bar should get the computed width. A quick manual pass over these paths, plus a clean build, covers it.